The UI tests for the main screen are timing-fragile. After launch they sleep a fixed 6 seconds on the assumption that the 4-second startup ad is over by then. Most later checks also give the app only 2 or 3 seconds to reach a state. On a slower or busier machine the startup or a channel switch takes longer, and tests fail even though the app behaves correctly. The tests should wait for the app to actually finish starting up, and should allow more slack where no exact timing is being checked. Checks of promised durations must stay strict.

Right now `started()` launches the activity and then calls `Host.pass(6000)`. The comment above it says this lets the 4-second startup ad pass. Every test that uses it assumes that once those 6 seconds are up, the first channel is playing with its sound on and keys act on the live screen. That is a guess about wall-clock time, not a check of the app's state. The same guessing shows up in the many `Host.until` calls capped at 2000 or 3000 ms: waiting for a logo pixel, a banner, a channel change, or `playing(12)` and `playing(14)`. Reaching those states depends on image loading, the lookup of the next ad and stream preparation, all of which can run slower than expected.

My fix for the startup wait is to wait on a condition rather than a duration. I'm adding `Host.untilStarted`, which polls until the main player's volume is 1 and its playback state is `STATE_READY`, with a generous 15-second ceiling. Volume 1 is the right signal because the startup test already asserts `getVolume()` is 1f once the ad is gone. That suggests the main player stays quieted during the ad, though I should confirm this in the activity. Simply raising the sleep would slow every test and still be a guess. A condition returns as soon as the app is ready and only runs long when it has to.

`Host.player` currently walks the view tree and returns the first `PlayerView` it finds. I'm generalising that into `playerViews`, which collects all of them in tree order, main one first. `player` then takes element 0. This also lets `RulesTest` assert that a broken startup video never adds a second player view. One edge case: if no `PlayerView` exists yet, `get(0)` throws, where the old code would have thrown on a null. I still need to check whether `until` swallows or propagates an exception raised inside its condition. If it propagates, `untilStarted` called too early could fail instead of waiting.

For the other waits, I'm raising the ceilings to 5000 ms where the test only asks whether a state is ever reached. For the startup ad colour I'm using 5000 and 8000, and for the offline-channel message I'm going from 12000 to 20000. These are upper bounds on polling, so they cost nothing when the app is quick.

Some timings are part of what the app promises, and those stay exactly as they are. The reconnect message must still be followed by "Loading…" after 3000 ms within 100. The change ad clamped to 30 s is still checked with a 29-second pass and then a 2-second window. The digit entry still expects channel 11 after 1300 ms, and "Channel number not found" keeps its 2000 ms. Widening those would hide real regressions.

`RulesTest` needs the same treatment. It should use `untilStarted` instead of its 2-second pass, use wider ceilings on the rotation and failed-download checks, and measure the banner handover knowing that the next banner follows both the duration and the lookup. The tests should pin down two things: that startup is reached by state rather than time, and that the exact-duration assertions still hold within their original tolerances.